Several names in the game code do not match what the code actually does. The helper that reads a u8 count followed by that many s16 values is called readObjectArray, although it returns a short[]. Other names are wrong in the same way: save-block routines, savevar, the hero height. They should be renamed to say what they mean, so the data formats are easier to follow.

In Actor, the constructor that parses the property record reads skillIds, equipment and drops through Draw.readObjectArray. The routine that restores a saved actor reads skillIds and equipment the same way. That helper reads a u8 count and then that many s16 values into a short[]. The name suggests it reads objects, which is misleading next to the readShort and readInt calls around it. The helper is being renamed to readShortArray in Draw, so every call site here has to follow, or the project won't compile.

The format and the order of the reads do not change. The dead flag is still read after equipment in the save path, and drops are still read only from the property record. Renaming is better than adding a second, correctly named method beside the old one, because keeping both names invites drift. Other callers also need the new name, such as the item table and map enemy ids. I should grep for any call I missed. A load test on a property record and a saved actor should give the same arrays as before.